When the Overworld village shifter data file cannot be read, the state starts empty. The next save then overwrites the file with that empty or partial state, and every stored shifter record is silently lost. A read failure should leave the existing file untouched, so that a transient I/O problem does not destroy saved data.

Right now `load` builds a fresh `State`, reads the file line by line, and on an `IOException` only logs a warning and returns whatever it has collected. That may be nothing or only the rows read before the error. `save` always rewrites the whole file from the in-memory state, starting with the "#" header. So any later save after a failed read replaces the real file with the empty or truncated data. The loss comes from the save trusting a state that was never fully loaded.

I'll record the failure on the `State` itself with a boolean set in the catch block, and have `save` return early when it is set. The flag belongs on the state rather than in a static field because it describes that particular loaded snapshot. I'm choosing this over backing up the file or retrying the read, because it is the smallest change that stops the overwrite. The cost is that changes made during that session are not persisted. That seems better than wiping the file, and the doc comment should say so. A test should make the read fail, then mutate the state and call save, and check that the file contents are unchanged. A normal load followed by a save should still rewrite the file as before.